The JavaScript bridge in GolfBook still saves every incoming callAndroid argument into a static field. Nothing reads that field now, because each posted runnable opens its own call's URL. The leftover shared state is misleading and should go, with behaviour unchanged.

Right now callAndroid assigns args to the static strNewUrl before logging and posting work to the handler. The field's own comment says it is only "the last URL the bridge was given" and that each runnable opens its own call's URL, which means the runnables use the final args parameter. So strNewUrl is written but apparently never read. Because it is static and is written from the bridge thread, it suggests that calls share state, and a reader could wrongly think a runnable might pick up a later call's URL. I still need to search the class, and probably the project, to confirm nothing else reads strNewUrl before I delete it.

Deleting the field and its assignment is cleaner than making it volatile or per-instance, since there is no consumer to protect. strBBUrl is a separate field, so I leave it alone. The check afterwards is that two quick bridge calls each open their own URL, as they do now.